In ImGroupHomeFragment, several overridden callbacks use one-letter parameter names: h for the header bar, t for the tab strip, and h again for the popup menu in onItemSelected. These are hard to read, and reusing h for two unrelated types is misleading. The parameters should get descriptive names, with no change in behaviour, matching the same readability cleanup elsewhere in the IM code.

Right now setupHeaderBar takes a HeaderBar called h. It sets the title from R.string.im_my_groups with 3 actions, then casts getOpBtn to ActionMoreView, disables its indicator and sets the add-friend icon. setupTabs takes a ViewPagerTab called t and only sets the tab titles. onItemSelected takes its MenuPopupWindow2 as h as well, so a reader skimming the class could mix it up with the header bar. I'm renaming them to headerBar, tabs and menu. These names say what each object is, and that helps most in the method with several calls on the header bar.

These are override parameters, so renaming them doesn't change the signatures or anything on the calling side. Nothing else in this class should need touching. The switch on item.id in onItemSelected doesn't refer to the menu parameter, so it stays as it is. No new test is needed. I'll check it compiles and that the header title, the add-friend button and the tab titles still appear as before.